In a guild spelling round, when the writer opens the guild's member invite list, only one online member is listed as online. Every other member who is actually online shows up as offline. The writer therefore cannot see, and so cannot easily invite, most of the guildmates who are available to join. The invite list should show every online guild member as online, with the online count in the header matching them (for example "在线的成员(2)" when two members are online). It matters because inviting guildmates is the main point of that screen.

GuildInvitePresenter builds the guild invite list by calling fetchSpellingUsers with play type 3 and the current game's title. It asks for page 1 with a page size of 1. It then passes the returned list to buildMemberList together with the guild code, so the online status is probably decided by whether a member appears in that server page. With a page size of one, at most one online member comes back. buildMemberList then treats every other cached guild member as offline, which is the bug the writer sees.

The simplest fix is to ask for a single page as large as the guild. GuildMemberCache already holds the guild's members, so findByGuildCode(guildCode).size() gives the size without another request. I considered paging through with hasNextPage until the end. It is more code, and it adds more round trips before the list can render. The server can never return more online members than the guild has, so one page of that size is enough. One edge case is the writer themself, who is in the cache and so counts toward the size. That only makes the page slightly larger than needed, which is harmless. Another edge case is an empty cache, which would ask for size 0. I should check how the server treats that, although a guild screen normally has at least the writer in it.

Only the presenter's fetch argument needs to change. The rest of the list building, including the search row inserted at the top, stays as it is.

The test should sign in, enter a room whose play type is the GUILD pattern, and save three GuildMember rows (speller, u8, u9) under "guild-1" with role 3. It should answer GET /user/room/listInvitation with u8 and u9 both online, then open GuildMemberSpellingInviteActivity with group_code "guild-1". It should wait until "在线的成员(2)" is shown, which proves both online members are listed as online. It should then assert that the request carried currentCode=c-spell&page=1&size=3, so the page size is pinned to the guild's size and not to 1.